The Converter type now takes input and output type parameters, and this player-rating fragment still declares and uses it without any, so it no longer builds. It should compile again and keep the same converter injected, with analytics logging unchanged.

This fragment has a matchContentConverter field of bare type Converter. In onScreenEnter it copies that field into a local of the same bare type and casts the result of convert(matchContent) to MatchPageContent for the analytics and event loggers. With Converter now generic, both spots need type arguments. I use Converter<Any?, Any> because MatchContentConverter itself is declared as a Converter<Any?, Any>. That keeps the cast-based flow exactly as it is: input typed loosely, output cast at the call site. Narrower types like Converter<MatchContent, MatchPageContent> would be cleaner, but they would need a different binding and would change every consumer.

The injected type has to match what the provider binds, or Dagger/Hilt will fail to resolve it. The other match fragments, the bracket fragment and the betting presenter need the same update. The teams-stats fragment keeps its @JvmSuppressWildcards, and whether the other fields need that too is worth a check. A build plus opening the player-ratings page should confirm injection works and enterPlayerRatingsPage still fires.